The share-dialog test in GoodsExportTest measures and lays out the image RecyclerView by hand with fixed 1080×400 sizes. Other tests do the same job, so the sizing logic is duplicated. Tests that need a laid-out RecyclerView should get one the same way everywhere.

Inside the two-pass share loop, GoodsExportTest takes rvItemImages from the latest dialog. It calls measure with EXACTLY specs of 1080 by 400, then layout at 0,0,1080,400. Only after that can getChildAt(0) return a bound item whose llTransLayer and mcvImage can be checked. Robolectric does not lay out dialog contents, so this step is required. Having it inline just copies what GoodsItemTest already does for its own RecyclerViews. The plan is to call GoodsItemTest.laidOut on the found view and use the RecyclerView it returns.

I still need to check that laidOut is reachable from this test package and that it is generic enough to accept the findViewById result without a cast. I also need to check that it gives enough height to bind at least the first child, since both iterations depend on getChildAt(0) being non-null. No production code changes. The assertions on llTransLayer visibility and the mcvImage click stay as they are.